The shared list adapter's "append next page" method is named with a leading capital, `LoadMore`, which breaks Java and Kotlin method naming conventions and stands out beside `setNewData`. Users of the adapter should call it as `loadMore` for consistency across all screens that paginate.

`BaseAdapter<T>` exposes a public `LoadMore(List<T> more)` that appends a page to `data`, and returns early when `more` is null or empty. Every paginated screen calls it in its load-more branch. In this activity, both `onSuccess` callbacks call it when `isSuccess()` holds, and the Kotlin screens call it when the page number is not one. The capitalised name is the only problem; the behaviour is fine. So I rename the method in `BaseAdapter` and update every caller in the same change. I don't keep a deprecated `LoadMore` alias. That would leave two names for one thing.

Because this is a rename, any caller I miss stops compiling, so the build itself flags leftovers. I'd still search the project for subclasses that override or call `LoadMore`, since an override would silently become a separate method. A test should check that `loadMore` appends in order after the existing items and ignores null or empty input.